In the goods list, a row that has no product detail data can show a leftover name icon, price, discount labels and tags from an earlier product, because list rows are recycled. Such rows should appear blank in those fields so that no wrong prices or promotions are shown.

In the adapter's getView, the name drawable, price text, discount text, mobile-discount tag and tag view are only set inside the branch that runs when product detail data is available. The condition for that branch sits above the hunk and needs a look, but it is probably a null check on the detail bean. Holders are reused across rows. When that branch is skipped, the views keep whatever an earlier product put there, so a product without details shows another product's price or promotion.

I will add an else branch that resets each of those views: clear the compound drawables on nameText, empty priceText and tagView, and hide discountText and discountMobileTagText. Resetting all of them before the if would also work, but it touches every row, and the reset would have to stay in step with all the assignments that follow. The else keeps the reset next to the code it undoes. The image loading further down is separate and does not change. A test should bind a recycled holder first to a row with details and then to one without, and check that all five views end up cleared or hidden.